When an order item is a designer print, or falls into the branch that yields no products, building its list of valid products can fail or behave differently from the ordinary case. Every branch should produce the same editable list, from which products already used by line items are then removed.

In calculateValidProducts, validProductList is built from an if / else-if / else chain. The designer-print branch calls ProductUtils.getDesignerPrintProducts, a middle branch returns emptyList(), and the last branch calls ProductUtils.getNonArtPrintProducts. A trailing toMutableList() sits right after the closing brace of the last branch. That placement is ambiguous: the call can read as attached only to the final else block, not to the whole conditional. If so, the first two branches hand back whatever list they produce, which may be read-only. The code after this removes products that line items already use, and a read-only list in that step probably fails at runtime or leaves the inferred type wrong.

The fix I want is to wrap the whole conditional in parentheses and call toMutableList() on the result. That is clearer than adding toMutableList() inside each branch, and no branch can be missed later. No other call sites need to change. A test should check that each branch returns a list the removal step can change: a designer-print item, the empty case and the normal case. It should also check that products already on line items are dropped from each.